When a sub-device, such as a gas alarm, is opened from a gateway's device list and the user then goes back, the gateway details screen shows that sub-device instead of the gateway. Returning to the gateway screen should always show the gateway it was opened for, while still picking up edits to that gateway saved elsewhere.

Right now initDeviceName reads the device stored under "FILE_INFO_SMART_DEVICE" on every onStart and assigns it to device unconditionally. That refresh exists so edits saved by other screens appear when the user comes back. The same file slot is probably also how a sub-device screen gets its device: opening a sub-device from the gateway's list stores the sub-device there. On return, onStart reads it, and the gateway screen takes on the sub-device's identity.

I keep the re-read but only accept the stored value when device is still null, which is the first start, or when its macAddress matches the gateway already held. Otherwise I write the held gateway back to the file, so other screens that read the slot see the gateway again. If nothing is stored on first start, device stays null and the screen still closes with the toast. The test should open the gas alarm from the list, call onStart on the host activity again, and check that the name view still reads 网关2.